Tapping a score on a match board and then backing out to Home before the round finishes loading can crash the app. A malformed server reply without a "data" array may also crash it. Both cases should leave the app running and showing Home.

Both response handlers in MatchFragment check "action_is_valid" and then read "data" with optJSONArray. They call length() on the result right away, but optJSONArray returns null when the key is missing or holds something other than an array. So a successful reply without an array throws a NullPointerException. The second handler, which builds a MatchDetailsFragment from the data and opens it, has another problem. If the user has left the board, the fragment may already be detached, and getActivity() probably returns null when it tries to show the details screen.

I'll add a null check on data in both places. In the details handler I'll also skip the work when getActivity() is null. I prefer this to cancelling the request on leave because it is a small, local fix. A test should tap a score, press back, let the pending work settle, and check that Home is still the current screen.